In the main activity's handler for the activity-list response, the array pulled from the business data is named `data2`, next to `data1` and `businessData`, so the red-dot comparison logic is hard to follow. Rename it to say it holds the activity list, with no change in behaviour.

The handler takes `data1` from `bd.getData()` and gets `businessData` from it under `BusinessData.PARAM_DATA`. It then reads the "Data" array into a local called `data2`. If that array is non-null and non-empty, it builds `latestActivityId` from the first element's "ActivityId" plus `suffix` and compares it with the stored "ActivityId" preference. A new id turns on the red-dot flags. The name `data2` says nothing about the contents, and it sits among several other "data" variables, which is easy to misread. Renaming it to `actList` makes clear it is the list of activities.

This is a local rename only. The null and length check, the `getJSONObject(0)` lookup and the preference comparison stay exactly as they are. The variable is probably not used further down in this block, but every use still needs checking so none is missed. A test should confirm the red-dot behaviour is unchanged for an empty list, a list with a new id and a list with the same id.